The renderer for a registered virtual fragment accepts a factory typed to return anything, so a wrong content object is only caught, if at all, while rendering. The factory should be declared to produce virtual-fragment content for a route, so mistakes fail at compile time, matching the sibling fragment renderer.

Right now UserCenterActivityFragment20 takes `function: () -> Any`, yet the body treats the result as content: it calls `withRoute(route)` on every recomposition, keys a `DisposableEffect` on it, and calls `render` with the padding from `scope.paddingState`. I am narrowing the parameter to `() -> VirtualFragmentContent<VirtualFragmentRoute>` and importing that type, the same change UserCenterFragment29 gets. A `() -> Any?` variant is what the sibling is moving away from, so I follow the sibling rather than keep a loose type. The effect passed to `DisposableEffect` also switches from UserCenterActivityFragment20Effect to UserCenterActivityFragment29Effect; the naming is unclear, so I need to confirm the new class takes `(scope, content, owner)` with the typed content.

Every place that builds this class with a lambda returning some other type will stop compiling, so those registration sites probably need a look. The `as PaddingValues` cast still throws on any other value; I leave that alone. A test should show that a typed factory renders, that `withRoute` sees the current route after recomposition, and that the effect restarts only when `content` changes.